ErrorDialog still resolves its title, message and OK label through the old AppText wrapper. The shared UI now resolves string resources with Compose's own resource lookup, and ErrorDialogContent and its callers are being updated to match. ErrorDialog should do the same so it builds and stays consistent.

Today ErrorDialog takes resource ids for title and message and wraps each one, plus android.R.string.ok, in AppText before handing them to ErrorDialogContent. Elsewhere, callers of ErrorDialogContent, such as the order preview screen, already pass plain strings from stringResource for errorTitleText, errorMessage and confirmButtonText. So ErrorDialogContent probably expects resolved Strings now, and AppText no longer fits. The simplest fix is to resolve each id with stringResource right here, inside the composable, and add that import. The comment about the OK label still holds, because android.R.string.ok resolves through stringResource like any other resource id.

I keep the parameter names and onDismissRequest as they are. Whether the AppText import, and AppText itself, are still used anywhere needs a look once this lands. A test should check that the dialog shows the resolved title and message and the platform OK text, and that dismissing calls onDismissRequest.